Tapping a transaction row to view its receipt sometimes opens a receipt for a different row, or opens nothing at all. This happens because the result is read before loading has finished. Each tap should show the receipt for the row that was tapped. The receipt screen should likewise show the receipt for the current opening.

In the click handler for the transaction row, I set MixedRecyclerAdapter.selectionId to the URL built from the row's terminalId. Then I start a ReceiptLoadTask and read ReceiptLoadTask.result straight away. That static field is filled only when the task finishes. So the value I read may be an older row's result, or still empty. An empty result skips the WebView and the progress dialog, so the tap appears to do nothing. The receipt activity has the same pattern with ReceiptLoadTask.receiptPath.

The fix is to take the value that execute() returns and wait for it with get(). That ties the value to this specific run rather than to a shared field. It means the task's result type has to carry the string, so I still need to look at ReceiptLoadTask. Blocking here is a known cost.

If get() throws, I fall back to "". That makes the existing empty check skip the WebView instead of crashing.

A test should tap two rows in sequence and check that each adapter.source matches its own row.